The ability detail screen's Pokémon list header can only be used as ordinary item content. It cannot serve as a sticky header, because sticky-header content also receives the item index. The header should work in both places and draw the same content, so it can stay pinned while the list scrolls.

AbilityPokemonHeader implements only Function3, taking an item scope, a composer and a changed flag. Its invoke builds an unnamed.HeaderContent from the detail and calls it. A sticky header's content lambda probably takes an extra index argument, which makes it a four-argument function, so this object can't be passed there as it is. I don't want a second header class that would have to be kept in step. Instead I'll make the class implement Function4 as well. The four-argument invoke ignores the index and delegates to the existing three-argument invoke, so both paths render identical content. The index doesn't affect what the header shows, so dropping it is fine.

The call site that builds the list still needs to register this object as a sticky header. That code is elsewhere, and I'll check it alongside the related AbilitySection and AbilitySingletons rework. A test should invoke the object both ways and confirm that each one routes through HeaderContent with the same detail.